The SMPW waitlist card does not follow the date you pick. Choosing a day in the date picker only reports the date upward as an odd "date picked" action. The card's own date starts empty, the shift list is not tied to the picked weekday, and entry rows use an index fixed to today's weekday. The user menu comes from a global login singleton, not from the screen's state. The card should work from the availability state alone. It should offer only the user and their paired partners, show the shifts for the picked day, and send waitlist additions and removals.

Right now `WaitlistCard` takes about nine separate parameters: users, date, isFutureDate, zoneDefaults, waitlistEntries, two loading flags, the availability state and a single `onEntryAction` callback that takes a `WaitlistAction`. The same availability object already carries most of these values, so the caller has to keep them in sync by hand. The starting user selection ignores them altogether. It reads `SmpwAuthManager.smpwUser?.users` and takes the first active one, so the card depends on a global and can preselect someone the list does not even contain.

The date handling is the main defect. `dateFallback` starts as an empty string, and the picker's OK button never writes to it. It only emits `DatePicked` with an otherwise empty `SmpwZoneWaitlist` and leaves the caller to pull the date out. The add button still sends `date = dateFallback.value`, so an entry can carry an empty date. `waitlistIndex` is remembered once from `LocalDate.now()`, so each row is rendered against today's weekday, not the day being viewed.

My plan is to pass in only `uiState: SmpwUiState.Ready.Availability` and one `onUpdateWaitlist(add, remove)` callback, and to work out everything else inside the card. The users become the user plus anyone linked through a pairing whose rule is "pair", looked at from either side of the pair. The selection starts at the user themself. Both loading flags come from `waitlistSaving`, and the entries come from `smpwMy.waitlist`. The chosen day stays in `dateFallback` as an ISO string, but it now starts at today's date, so `LocalDate.parse` always has a valid value. `isFutureDate` is derived as "not before today", so today counts. The zone defaults are filtered to enabled ones whose `dow` equals the chosen day's `dayOfWeek.value`. I could keep the action enum and add more cases, but a plain add/remove pair of lists matches what the view model does with the waitlist. It also removes the overloaded "empty entry that only carries a date" trick.

I'll move the picker buttons, the submit and the delete into small helpers so the composable body stays readable. The confirm helper has to keep two rules. It must still reject a past date, because the day can roll over while the dialog is open. It must also clear `selectedZone`, since a zone picked for one weekday is not valid for another. The epoch-millis to `LocalDate` conversion should still divide by the length of a day, as it does now. The `selectedUserId > 0` guard stays in place, and so does the rule that the add button is disabled until a zone is chosen. One caveat is that the user selection is remembered only once. If pairings load later, the starting user stays the user themself, and that is acceptable.

Other code has to change along with this. The screen that calls the card needs to pass the state and an add/remove handler. The view model needs to handle that handler and set `waitlistSaving` while it saves. `WaitlistEntryRow` takes `waitlist`, `userMap`, `selfId` and `onDelete` instead of the weekday index, so its body needs a look too. I should check whether `weekdayIndex` and the `WaitlistAction` cases are still used anywhere before I delete them.

Tests should check several things. The user list holds only the user and their "pair" partners, whichever side of the pairing they are on. The zone list changes when the picked weekday changes and skips disabled defaults. Picking a past date leaves the day unchanged. Picking a new day clears the zone selection. Adding sends a single entry with the chosen ISO date and an empty removal list. Deleting a row sends that entry in the removal list.